UnBindActivity still builds its form root through the old FormFactory helper in the unnamed package, while the other quick-form screens are moving to the shared root-creation helper in the common module. It should use the same source for its root, so every form screen gets its root one consistent way.

Today UnBindActivity initialises its rootElement field with FormFactory.createRoot() and imports FormFactory from the unnamed package. The other form screens that change alongside it — SigninEmailAddActivity, SigninPushAddActivity, WeixinShareEditActivity, ContactActivity and ShareSetActivity — now get their roots from QRootElementCreator in com.seldeno.homeca.common.module. Leaving this screen on FormFactory keeps a second path for creating roots alive. The fix is to switch the field to QRootElementCreator.createRoot(), drop the FormFactory import and import the new class. The rest of the class, including formHelper, user and the smokeDevice extra, stays as it is.

I keep createRoot() rather than createSettingRoot() because the old call was the plain root. ContactActivity maps createSettingRoot to createSettingRoot, which suggests a one-to-one mapping between the two helpers. I still need to check that QRootElementCreator.createRoot() returns a root equivalent to what FormFactory gave, such as its title and style. Whether FormFactory can then be deleted depends on any callers left elsewhere. A quick test should open the unbind screen and confirm the form renders and unbinding still works.